The offline banner animation in AccountActivity$22 is loaded by a raw numeric resource ID. If the resource table shifts, that hard-coded number can point at the wrong animation, or at nothing. The lookup should go through the generated anim resource reference, as other screens are being moved to, so that it stays correct across builds.

When a broadcast carries a NetworkInfo that is not available, this receiver loads an animation by the literal integer 2130772030. It attaches an AccountActivity$22$1 listener, starts the animation on the offline banner and makes the banner visible. The literal is a compiled resource ID, and it is only right as long as aapt assigns the same number. Any added or reordered anim resource can quietly break it. I'll replace it with the generated reference au.com.dorvevik.android.R.anim.anim_7f01003e, whose hex suffix matches that number. I use the fully qualified R because this file probably doesn't import the app's R class. That still needs a look before deciding on an import instead.

The behaviour stays the same: the same animation, listener, banner and visibility, and regained connectivity is still ignored. The same cleanup is happening in the other callers of loadAnimation and overridePendingTransition. A quick check should confirm that anim_7f01003e exists in res/anim. After that, the build plus a manual offline toggle is the test, because the banner should still slide in.